The field on ScoringItem that marks whether a bonus or penalty applies is called `selected`. That name is easy to confuse with UI selection state, such as a highlighted row or a focused item. It should say what it means: the item is flagged as counting toward the score. The rename has to be made throughout the codebase, with no change in behaviour in the bonus/penalty editor or anywhere else.

In ActivityModifyBonusPenalties, ScoringItem's boolean `selected` does four jobs. Items copied in from the template start as false. It drives the row's CheckBox through setChecked. The onCheckedChanged listener writes to it, alongside updating `modified` with StringUtils.nowTimestamp(). New items created from the add action start as true. In every case it is a "this item counts" flag, not selection in the widget sense, so I'm renaming it to `flagged`. I'm leaving the local name `selectedCb` and the "start selected" comment alone, because those really do describe the checkbox.

Renaming the field rather than adding an accessor keeps the change mechanical. Other parts of the project probably touch `selected` too: ScoringItem itself, scoring totals, and possibly its copy constructor and equality. Those all need the same rename. If the field is persisted or serialized by name (JSON, database columns, sync), the stored key must either keep its old name or be migrated, or existing data would silently read as false. I still need to check that. A test should confirm that template items come in unflagged, new items come in flagged, and toggling the checkbox updates both `flagged` and `modified`. It should also confirm that saved data round-trips unchanged.